When the XSLT import or its response transformation fails, TransformingImporterService swallows the exception that extensibleXsltTransformer.transform returns and carries on as if nothing happened. Callers have no way to tell a failed import from a successful one. Failures in either transformation should reach the caller as an exception.

Right now transform returns an Exception instead of throwing it. For the main import the result is kept in ex and only used to skip the SAX parsing of the output stream. For the response transformation the return value is dropped entirely. So a broken stylesheet or a failing extension call looks like success, and the response transformation still runs after a failed import. The method probably already declares TransformerException, since the test expects it. I'll check that before relying on it. If it does, wrapping the returned exception in a TransformerException and throwing it right after each transform call is the least disruptive fix. The alternative is to make the transformer itself throw, but that changes its contract for every other caller.

After the first check, the existing `ex == null` condition is redundant but harmless. I'll reuse ex for the response result. The test should feed a stylesheet that fails in each phase and assertThrows TransformerException. It should also confirm that a normal import still completes without error.